The download test creates a fresh statistics object at the start of each run, but discards it immediately. Nothing else can reach the current run's statistics, which makes it hard to report or inspect results. The current run's stats should be reachable from outside the task.

Right now DownloadTask calls new DownloadStats() in two places: in the socket download path, right after logging the host, and again just before the reconnect loop. In both places the instance is thrown away. Presumably the constructor resets or registers something as a side effect, but other code has no handle on the object for the run in progress. I want a static field, stats, that holds the instance built at the start of each run. I am making it static to match the other run settings here, sampleCount, durationLimit and streamCount, which are static too, so callers can reach it the same way.

Both construction sites need to assign to the field so that it always reflects the latest run. Before any run it is null, and readers have to handle that. The other places that read the stats still need updating, and I should check whether the DownloadStats constructor relies on global state that now overlaps with this field. A test should confirm that stats is non-null and is a new instance after each run starts.